Quick find on the history view should match what the user types literally. A period in the search text is currently treated as "any character", so searching "1.2" also matches "102" or "1x2". Typing a dot should match only an actual dot.

The search string goes through escapePattern, which puts a backslash in front of each listed regex metacharacter before the result is used as a regular expression. The character class covers braces, brackets, the quote, angle brackets, parentheses, !, $, ^, &, +, |, comma, ?, * and the backslash, but not the period. An unescaped dot in the final regex matches any single character, so quick-find returns extra hits whenever the input contains one. Version strings and file names are the common cases.

The smallest fix is to add the dot to the existing character class so it is escaped like every other entry. I prefer that to rewriting the method around Pattern.quote, because the rest of the method may depend on the escaped form, and that still needs a look. A test should check that "a.b" matches "a.b" but not "axb", and that "a+b" still matches only a literal plus.